The Robolectric tests under the common package all pull their shared helpers from one class, CommonFlows. That class mixes app-level flows (signing in, opening a video, waiting) with view lookups (finding an item by its text, finding a dialog's view). Other test packages want the same helpers. We want app flows and view lookups kept apart in shared test utilities at the video package level, and every test using them, with behaviour unchanged.

CommentPostTest, like the gift and comment-template tests, calls CommonFlows.signIn, CommonFlows.openVideo, CommonFlows.itemWithText, and in the gift tests also dialogView and waitMs. These helpers do two different jobs. Some drive the app and the fake AppServer: signing in a phone number, launching SmallVideoPlayerActivity, waiting. Others only walk a view tree looking for something. I am splitting them by that line. TestApp in com.branotia.shots.video gets signIn, openVideo and waitMs. TestViews gets itemWithText and dialogView. Placing them one package up means tests outside common can use them without importing from a sibling package. I could keep CommonFlows as a thin forwarder, but that leaves two names for the same thing, so I'm moving every caller directly.

In this file the work is two imports plus the renamed call sites. The signatures have to stay exactly the same, for example signIn(server, phone) returning the uid and itemWithText(view, text) returning a View or null. If they do, the assertions need no changes. The other test classes that used CommonFlows still need a look so none is missed. The existing tests are the check that nothing moved: comments still show in the sheet, the posted comment still appears, and gift coin totals still match.